The upgrade alerts shown from the main screen, such as the "plan will expire" alert on connecting, do not display the title they are given in the app's common dialog. Only the message and buttons appear. The alert should show its title text alongside the message.

Alerts.show builds a CommonDialog and calls dialog.setTitle(title) with an Int resource id, expecting the imported CommonDialog.Companion.setTitle extension to put the text into the dialog's own title. But CommonDialog is a Dialog, and Dialog already has a member setTitle(int). In Kotlin a member always wins over an extension with the same signature, so the call silently goes to the framework's window title. That title is probably not part of the custom layout, so the alert shows no heading. setMessage has no such clash, which is why the message does appear.

I will call setTitleText(title) instead, a name no Dialog member shadows, and note the reason beside the call so nobody "simplifies" it back. The setTitle extension import then has no use and goes. Other callers of setTitle with an Int on a CommonDialog probably hit the same trap and need a look. A test should open the will-expire alert on connecting and assert that the dialog's visible title matches the given string resource, not only the message.